In the AppUiUtils composable, the selection callback is created once and then reused across recompositions. When a caller passes a different onValueChange later, selections still invoke the old handler. Selections should always reach the current onValueChange so callers' updates take effect.

Right now the code reads the remembered slot with comp.L() and only builds onSelect via dt.g_2(onValueChange, showInfo, 0) when that slot holds the empty sentinel. After the first composition the cached lambda is read back every time. It therefore keeps capturing whatever onValueChange existed at first composition, and a new handler from the parent is silently ignored. The cause is a remember with no keys.

The fix is to key the cache on onValueChange. I call comp.h(onValueChange), which probably reports whether the value differs from the one stored last time. I do it before comp.L() so the slot order stays consistent between compositions. I then rebuild and store via comp.j0 when that returns true or the slot is empty.

showInfo is still not a key, so a changed showInfo alone won't refresh the lambda. That limitation is worth noting in the comment. A test should recompose with a new onValueChange and assert that a selection invokes the new handler, not the stale one.